When a student taps a chapter button in one of the grade activities (the Grade 8 Maths screen, for example) on a phone that has no app able to open PDF files, nothing happens. The failure is only written to the log, so the user thinks the button is broken and has no idea what to do. A tap that cannot open the PDF should show a short on-screen message saying that no app was found to open PDF files. Every chapter button in every such activity should behave the same way.

In G8MathsActivity, onClick is a switch over button ids. Each case builds a view intent for a PDF, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity inside a try. The catch takes any Exception and logs e.toString() at verbose level under the tag "erroris". Nothing else happens. The comments on the first case say this directly: the tap otherwise does nothing, and nothing is shown to the user.

The cause is that the catch has no user-facing branch. When no installed app handles application/pdf, startActivity throws. The existing comments name ActivityNotFoundException. The exception is swallowed after the log call. Verbose logs are invisible on a user's device, so from the student's side the failure is silent.

The smallest fix is to show a Toast with LENGTH_SHORT in each catch block, right after the log call, with the text "No app found to open PDF files". The switch is inside onClick of the activity itself, so "this" is a valid Context. I keep the log so developers still get the exception string. I also need the android.widget.Toast import and an update to the first case's comment so it no longer claims nothing is shown.

The code suggests some alternatives. One is to check for a resolvable activity before calling startActivity. That would change the control flow of every case and add a query I don't need. Another is to pull the repeated block into a helper method. That would be tidier, but it reshapes twenty cases here and many more in sibling activities. I'd rather keep each case as it is and add one line.

The catch covers all Exceptions, not only the missing-viewer case. Other failures will therefore show the same "no app" wording. That wording could mislead in those cases, but for now I keep the catch as broad as it is. Narrowing it is a separate decision. The toast runs on the UI thread because onClick does, so no posting is needed. The same silent-catch pattern exists in the other grade activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more. Each of those needs the same import and the same line in every case, with their comments adjusted where they describe the old silent behaviour. I should search the project for every "erroris" catch so I don't miss one.

A test should run on an emulator or device with no PDF viewer installed. It should tap each chapter button and assert that a toast reading "No app found to open PDF files" appears and that the activity stays in the foreground. With a viewer installed, a tap should launch it and show no toast. A unit test with Robolectric could stub the package manager to resolve nothing for application/pdf and check the latest toast text.